The exception variables in CookieEncryptUtil carry numbered names like e2 through e6. They tell a reader nothing about which failure each catch block handles, and they make the nested try/catch/finally cleanup in the account-file and encryption paths hard to follow. The file read path also sizes its buffer with a roundabout boxed Long conversion that hides a plain narrowing. I want the file to read clearly, with catch variables that show whether they hold the main failure or a close failure. Behaviour, log messages and return values must stay exactly as they are.

In the method that writes the last account, an Exception is caught as e2, and each fos.close() failure inside it is caught as e3 or e4. The read path does the same with fis, using e2 through e6 for its Exception and IOException handlers. The encrypt write loop catches Exception as e2. None of these variables is ever used; each handler only calls LOG.e with a fixed message or closes a stream, and returns or falls through. The numbering carries no meaning, so I'm renaming. The outer or primary exception becomes e. Where an IOException from close() is caught inside a handler that already has e in scope, or inside a finally block, it becomes closeError. Where the close() call is not nested under another catch, plain e is fine and Java allows it, because sibling catch blocks don't share scope.

The buffer for the whole file is built from Long.valueOf(file.length()).intValue(). That is the same narrowing as a direct (int) cast, just with a needless box, so I'm switching to the cast. Files over Integer.MAX_VALUE bytes truncate the same way in both forms, so nothing changes there.

I'm not restructuring into try-with-resources, even though the repeated close blocks invite it. Doing so would change which paths log, and the odd return-inside-finally ordering would shift. That ordering decides whether true, false or null comes back, and it needs a separate look. The LOG.e strings, including the read path reusing "updateLastAccount failed", stay as they are. Before renaming any nested close handler I must check that no inner name shadows an enclosing catch variable, because that would not compile. Existing tests should still pass; a round-trip write then read of the account file is a good guard that results are unchanged.